The registration-info screens are hard to follow. In onActivityResult, the city picker's result is recognised by a bare 1 that only a comment explains. The department value sent to register lives in a variable called s. We want the city-picker result matched against the shared named result code, and the department variable named for what it holds. Behaviour should stay the same, so the code reads clearly and stays in line with the other activities.

Today onActivityResult in UpInfoFirstAc checks resultCode == 1 to spot a return from the city picker. Only the Chinese comment says what 1 means. In the submit path, the department is read from tv_keshi when it is shown and from et_keshi otherwise. The value goes into a variable named s and then to DataService.register. UpInfoAc has the same two spots, and the forget-password and registration screens are moving their handler codes to named constants. So I'll fix both upload activities the same way and not leave one behind. I'll import Constant and compare against Constant.RESULT_CITYLIST, and rename s to department. The branching stays as it is, because the other activity's ternary gives the same result.

The key risk is the constant's value. It has to stay equal to whatever CitySelectActivity passes to setResult, so I still need to check that it is 1, or that the picker uses the same constant. Otherwise the city branch quietly stops firing and every picker result falls through to the image handling. I don't want to change that data-flow logic here; this is a naming cleanup only. A check should confirm two things: choosing a city still fills the area field, and register still gets the visible department text in the same argument position.